Sending a red-chat message crashes when the cached user info has no name, because the send path assumes a name is always present. The message should still be sent and stored, with an empty sender name, rather than failing before the insert.

In RedChatListenerHelper, the send handler builds the chat bean and then reads SpUser.getUserInfo().imgUrl!! and SpUser.getUserInfo().name!!. If the stored user info has a null name, the second `!!` throws, so insertChatInfo never runs and the message is lost. A user without a name is a plausible state, so the name should be optional. The head image keeps its `!!` here, because only the name is in scope. I update the comment so it says a missing name is stored as an empty one. Coalescing to "" with the elvis operator keeps bean.userName non-null for the insert. Skipping the send or showing an error would be worse, since the message itself is valid.

The customer-service entry in MineListener uses the same name!! pattern when it calls startServer, so it gets the same fallback. It then opens the H5 URL ending in "name=". Tests should set a UserInfo with no name and check two things. In RedChatFragmentTest, the inserted row's userName should be "". In MineFragmentTest, the started URL should end with an empty name parameter.